Several handlers compute values just before logging and then throw them away. Examples are exception messages, device names, Objects.toString of the USB device or a throwable, and hex dumps of HID reports. The Timber calls that follow only log empty strings. These dead expressions are noise that hides what the code does. Remove them without changing any behaviour, logging or terminal output.

In DialogButtonHandler the catch blocks for loading, unlocking, initializing and saving the calibration each call getMessage() on the exception and drop the result. Then they call Timber.e(""). The info path calls Objects.toString(activity.usbDevice) between Timber.tag("INFO") and Timber.d(""), and that result is also unused. None of these values reaches the log, because every Timber call gets an empty string. The other option is to pass the values into the log calls. That would change what gets logged, and it is not what I want here. So I delete the dead expressions and keep the Timber.tag/Timber.e/Timber.d calls and the appendTerminal messages exactly as they are. With the toString call gone, the java.util.Objects import is unused in this file and goes too.

The same pattern shows up in CalibrationErrorHandler (toString and getLocalizedMessage on the throwable), MainTaskRunnable, MultiplexReceiver (getDeviceName, getMessage), MenuClickListener (unused message and objs locals), and DeviceInfoLoader (bytesToText on reports). I clean those the same way. MultiplexReceiver still uses Objects.equals, so its import stays. getMessage, getDeviceName and toString of a non-null object should have no side effects. bytesToText probably doesn't either, but I should check. Tests should check that the terminal output and the early returns in each error path stay the same.